The code around the help window and the other game classes carries small redundancies: a throwaway local for the flag image, extra parentheses around `new File(...)`, needless string copies, unused imports, empty KeyValue arrays. The code should be tidied so it reads more cleanly while behaving exactly as before.

In `HelpWindow.setup`, a local `Image ni` is declared at the top, assigned once inside the try block, and passed straight to `hFlag.setImage`. Nothing else uses it. The `engine.load` call also wraps `new File(helpName)` in extra parentheses. I'll build the image inline in the `setImage` call and drop both the local and the parentheses. The order is unchanged: the flag image is set first, then the help page loads, and both stay inside the same try/catch. So if either file is missing, the same "Couldn't find file" message still goes to stderr.

This is one part of a wider cleanup. Elsewhere it inlines single-use locals, replaces `new String(x)` with a plain assignment, and removes `KeyValue` imports and empty `KeyValue` arrays that are no longer needed. No behaviour should change, so a test only needs to confirm that the help window still shows the right flag and page for each language setting. It should also confirm that a missing file still gives the same error message.